The phone login screen calls the keyboard and sizing helpers, and declares its agreement callbacks, through short names that say nothing: `KeyboardUtils.i`, `KeyboardUtils.j`, `KeyboardUtils.k`, `KeyboardUtils.f`, `w.a()`, `x.a()` and a return type `kotlin.i`. Anyone reading or debugging the keyboard-lift logic cannot tell what these return or do without leaving the file. The screen should use the utility library's public, self-describing API names and Kotlin's `Unit`, and the inline comments should match. Keyboard behaviour, layout maths and callback results must stay exactly as they are. The same cleanup is wanted wherever these names appear.

This fragment registers two soft-input listeners. The first is set on the activity. In its callback it takes `w.a()`, subtracts `loginContentLayout.getHeight()` and halves the result to get `ii`. When `ii < height`, it sets the content's bottom margin to `height - ii + ScreenUtils.dp2px(80f)`; otherwise it resets the margin to 0. The second listener is set on the window. It sizes `viewKeyboard` to `Math.max(height, x.a(45f))`. The fragment also shows the keyboard on the phone field after a 400 ms delay, and hides it with a plain `post`. Four callbacks are declared as returning `kotlin.i`, and all of them return null.

None of this is wrong as logic. The trouble is that `w`, `x`, `i`, `j`, `k`, `f` and `kotlin.i` are unclear names, so the comments have to explain the arithmetic in terms of `w.a()` without saying what it is. From how they are used and where they sit in the blankj utilcode API, I read them this way. `w.a()` is the app screen height. `x.a(float)` is a dp-to-px conversion. `i` and `j` are the Activity and Window overloads of `registerSoftInputChangedListener`. `k` and `f` are `showSoftInput` and `hideSoftInput` taking a view. `kotlin.i` is `Unit`. Other call sites already use the descriptive form, such as `registerSoftInputChangedListener` in the code-login fragment, which supports this mapping. Before relying on it I still want to confirm each one against the library's public signatures.

There is one naming trap. This file already calls a `ScreenUtils.dp2px`, which is probably the project's own class, not blankj's. If I import blankj's `ScreenUtils` as well, the two would clash. So I use `com.blankj.utilcode.util.ScreenUtils.getAppScreenHeight()` fully qualified and leave the existing `ScreenUtils.dp2px(80f)` untouched. For `x.a` I import `SizeUtils` and call `SizeUtils.dp2px(45f)`. I considered switching the 45 dp to the local `ScreenUtils.dp2px` for consistency, but that could round differently. Keeping the same library's converter is the conservative choice. I also rewrite the comments so they name the real calls, and I keep the worked example exactly as it is: screen 2000, layout 1200, `ii` of 400.

The agreement and cancel callbacks are presumably handed to Kotlin code as function values. Changing the declared return type to `kotlin.Unit` keeps them compatible. They go on returning null as they do today, and I am not changing that in this pass. The overload choice matters too. The anonymous listener must still go to the Activity overload and the lambda to the Window overload, or the behaviour could shift.

The same names appear in other places. The code-login fragment uses `w.a()` and `KeyboardUtils.e`. The search bar uses `k`. The baby-info screen uses `f`. The splash view and album header use `x.a`. The upgrade utility and login main fragment return `kotlin.i`. The code-login fragment also has a countdown chain that calls `n`, `i`, `f` and `e`, which I expect map to `observeOn`, `doOnNext`, `doOnComplete` and `doOnCancel`. All of these should move together so no stray single-letter imports remain. The project should then compile without the old names.

A test should pin the margin rule against a mocked screen height. With screen 2000 and layout 1200, a keyboard height of 700 should give a margin of 300 plus 80 dp, and any height up to 400 should give 0. The equality case matters: a height exactly equal to `ii` resets the margin to 0. The `viewKeyboard` height should never fall below 45 dp. Showing the keyboard should still wait 400 ms, hiding should still be posted, and each callback should still return null after doing its work.